In the leave application screen, the method that opens the leave-type picker is called ShowLoginDialog. It has nothing to do with login, and the capitalised name breaks Java naming style. That misleads anyone reading the code. It should carry a lowercase name that says it shows the type selection dialog.

In LeaveApplyActivity, tapping the typeID view calls ShowLoginDialog(listData). That private method sits under the comment "选择类型" (choose type). It inflates R.layout.dialogtype and fills a ListView, listCity, with the LeaveApplyType entries. The name is probably copied from an earlier login dialog and no longer fits. The leading capital also goes against the lowerCamelCase convention for Java methods.

I'm renaming it to showTypeDialog. The name matches the comment, and I keep the signature and body unchanged, so behaviour stays the same. I'm not renaming listCity or the other names inside the method, to keep this to the one misleading name. The method is private, so the only caller to update is probably the typeID click listener in the same class. The compiler will flag any call I miss. No test is needed beyond a build and checking that tapping the type field still opens the picker.